The proxy selector, like several other classes, builds its one-element proxy lists through a project-local helper, ListFactory, which only duplicates what the Kotlin standard library already offers. Retire that wrapper across the codebase so list construction goes through the standard collections API. The proxy selector must return exactly the same proxy choices as before.

Right now TailscaleProxySelector.select returns a single-element list holding Proxy.NO_PROXY when the URI is null or has no host. selectByTailscalePort returns the same thing for http schemes, compared case-insensitively. Otherwise it returns one HTTP proxy on 127.0.0.1 at TailscaleNode.readProxyPort(), with any non-positive port replaced by 1. Every one of these lists comes from ListFactory.singletonList. ListFactory is an app.key class whose singletonList, listOf, chunk and throwOverflow mirror Kotlin's CollectionsKt functions. The plan is to drop it, so every call site has to move to CollectionsKt.

For this file I swap the import to kotlin.collections.CollectionsKt, next to the Intrinsics and StringsKt imports it already uses, and call CollectionsKt.listOf with a single element. I could use java.util.Collections.singletonList directly, but the other call sites are moving to CollectionsKt (listOf, chunked, throwIndexOverflow), and one library keeps things consistent. The single-argument listOf should also give back an immutable singleton list, so callers see the same contents. The branch conditions and the port clamp stay as they are.

Other files need the same import and call changes. Anything still referencing ListFactory needs a search before the class can go. A test should check that select(null), a hostless URI and an http URI each return exactly [NO_PROXY]. It should also check that a non-http URI, when TailscaleNode.readProxyPort() returns zero or a negative port, yields an HTTP proxy at 127.0.0.1:1.